When every deferred order is deleted from the deferred orders dialog, the last rows stay in the list beside the "empty" placeholder. The list should clear and show only the placeholder, so the user does not see orders that are already gone.

In DeferredOrdersDialogFragment.show, an empty list only makes binding.emptyPlaceholder visible. adapter.setOrders is called only in the non-empty branch, so the adapter keeps whatever rows it held before. After "Удалить все отложенные заказы" the presenter probably pushes an empty list, and the old rows stay on screen under or next to the placeholder. The fix is to call adapter.setOrders for every list, empty ones included, and leave the if/else to toggle only the placeholder's visibility. I could clear the adapter in the empty branch instead, but handing it the list unconditionally is simpler, and it keeps the adapter and the data in step whatever path leads to the empty state.

DeferredOrdersJobTest should carry on from its current state, with the kefir order deferred at 158,00 ₽. It should tap delete-all and confirm with "Да". Then it waits until the kefir Order in QaslDatabase has status OrderStatus.Done, and checks that deferredList() no longer contains "158,00 ₽". That check is the one that catches a stale row left behind by the old code.